The user-module API interface does not build. Several of its imports point at packages or class names that do not match the project's model classes: the fans-title and message-notice beans, the recharge option type, the record log type, the medal type, and the NotNull/Nullable annotations. Because of this, every endpoint that returns record log pages or recharge lists fails to resolve, and so does the repository code that calls into the interface. The interface should compile against the project's real bean and annotation types so the user screens can load their data again. Endpoint paths, query parameters and method names should not change.

Right now the interface pulls in FansTitleBean and MessageNoticeBean from a bare bean package, while most of the other models come from app.bean. It imports RechargeOption and RecordLog from app.bean, Medal from the common module's bean package, and NotNull/Nullable from a bare annotations package. The method declarations depend on these types. Sixteen dated paging endpoints return ApiResponse<PageBean<RecordLog>>, and the two recharge type endpoints return ApiResponse<List<RechargeOption>>. If any one of these names fails to resolve, the whole interface fails to compile, and so does everything that creates it through Retrofit.

The cause is naming drift between this file and the model classes. The record log model is probably called RecordLogBean and the recharge option model ReChargeBean, which matches the Bean suffix used elsewhere in app.bean. FansTitleBean and MessageNoticeBean probably belong under app.bean like their neighbours. Medal seems to live in app.novel.bean. The annotations should come from org.jetbrains.annotations, which is what the @NotNull and @Nullable markers here are written for. I still need to confirm each of these against the actual class locations before relying on them.

I could add aliases or wrapper classes under the old names so the interface stays as it is. That would leave two names for one model and hide the mismatch instead of fixing it. The cleaner route is to point the imports at the real classes and update the generic type arguments in every signature that uses them. These are type references only. The @GET paths, the @Query names date, page, pageSize and type, and the method names all stay the same, so the wire behaviour does not change. The Javadoc on the ticket log endpoints contrasts TicketBean with the record log type, so it should name RecordLogBean too and not mention a class that no longer exists.

Callers have to follow. The user repository currently calls methods such as getTopicRecords, getTopicLikes and getUserProfile, which this interface does not declare. It needs to call the methods the interface actually has. The dated log methods here take three arguments, date, page and pageSize, so two-argument calls like getRewardLogs(data, page) will not compile. Those calls need an explicit page size, and 20 is the value to pass. Methods like getBlacklist, getMyFansList and getMyFollowList also take a second size argument. The repository's comment on loadComments still mentions getRewardLogs, and it needs a look once the call targets are settled. Any view model or adapter that names RecordLog or RechargeOption directly will probably need the same rename, and I should search the project for those names.

There are a few edge cases. The Medal import moves across modules, so the user module must depend on the module that owns app.novel.bean, or the fix just moves the error somewhere else. The annotation swap changes which NotNull Kotlin callers see. With the JetBrains annotations, Kotlin treats these return types as non-null rather than platform types, which is the intended reading. Kotlin call sites that used safe calls on the results will now get warnings but still compile.

For testing, the main check is that the module compiles with the interface created through Retrofit. A focused unit test with a mock server should confirm that getSublogs, or any of the dated log calls, sends date, page and pageSize as query parameters. It should also confirm that a paged JSON response deserializes into PageBean of RecordLogBean, and that getRechargeTypes deserializes into a list of ReChargeBean. That pins down both the renamed types and the unchanged request shape.